The generated adapters no longer match the model classes. The model classes have renamed the typename property to `__typename`, and some fragment properties have new names too. The adapters still read and write the old names, so the project fails to compile. The adapters need to match the current model properties.

In TypenameWrapperAdapter2, the reader builds DailyReviewSessionsQuery.PageInfo with a `typename` argument. The writer reads `value.typename` after emitting the "__typename" key. The model now calls that property `__typename`, so both the constructor argument and the property access must use that name. The pageInfo part stays as it is. I keep the write order unchanged: "__typename" first, then PageInfoAdapter.b writing into the same object with no key of its own, which is the order the reader expects.

The same rename runs through many sibling adapters. Several of them also pass fragment properties that have been renamed, for example `checkInSessions`, `account`, `reaction` and `moodMetrics`. I rename the references to match the models and leave the models alone. The other adapters' readers probably still pass `typename =` and need a look too. A round-trip test should write a PageInfo and read it back, and check that `__typename` and pageInfo both come back unchanged.